When a purchase result comes back with a null or empty email, the purchase details screen saves the "not declared" placeholder text into the user email repository as if it were a real address. Only a real, non-empty email should ever be stored.

Today the handler builds resultEmail by falling back to the not_declared string when email is null or empty. It then saves resultEmail to userEmailRepository when the primaryText field still contains the not_declared text, or when emailState in the view model is empty. With an empty result and a placeholder field, the first condition holds, so the placeholder string is written to storage. Any later check for "no email stored" then probably sees it as a real value. The display fallback is fine. Persisting it is the bug.

The smallest fix is to guard the whole save block on the raw email being non-empty, and to keep resultEmail as the value shown. The callback in the other file needs the same guard in both of its branches. A test should show that an empty or null result saves nothing, and that a real email still saves under both existing conditions.